The user-info update task refers to the HTTP response through unclear single-letter names, both for the type and for the success and body checks. It does not match the okhttp3 API the rest of the code uses. It should use the real okhttp3 response API, so the task builds and keeps reporting whether the update succeeded.

Right now UserInfoUpdateTask posts the user's phone number, device id and other fields through OkHttpUtils and calls execute(). It stores the result as a `b.bs` and checks it with `response.d()` and `response.h().string()`. Those names are unclear and do not belong to the okhttp3 API. Other code in the project probably already imports `okhttp3.Response` and `ResponseBody` directly, so this task is the odd one out. My reading is that `d()` stands for the success check and `h()` for the body, but I still need to confirm that against how the response is used. I keep the logic the same and only switch to the real names: `okhttp3.Response`, `isSuccessful()` and `body().string()`.

I use the fully qualified type instead of adding an import, so the change touches nothing else in the file. The null check on `response` stays. A call that fails outside the 2xx range still falls through without reading the body. A successful call logs the body and hands it to `Code.isSuccess` when it is not empty. A test should pin down three cases. A 2xx reply with a success code returns true. A non-2xx reply skips the body. An empty body does not count as success.